Feed tests can open the signed-in main screen, but they cannot close it the way the system does. So they cannot check what happens when a request, such as a file download, finishes or fails after the screen is gone. A crash at that point would end the app's process on a device. Tests need a way to close the screen and confirm nothing escapes.

Today the Screens helper's main() forgets the previous test and returns the activity from SignedIn.mainScreen. A test holding only the activity cannot pause, stop and destroy it through the lifecycle. That rules out tests such as a file download that fails after the main screen closed, or a refused story that must report nothing to a later test. I'm adding a sibling, mainScreen, that does the same forgetting but returns an ActivityController from the shared Closed helper. Closed builds the activity from the same kind of intent, so both entry points probably start an equivalent screen.

I'm leaving main() untouched rather than changing its return type, because existing callers use the activity directly. The messages helper gets the same pair. Tests can then call get() for the activity and pause().stop().destroy() on the controller. They should assert that nothing reaches the main thread's uncaught handler while the screen closes with the download pending.